In the category sidebar, the per-row icons that showAll() and hidenAll() toggle get out of step with the rows. When rows are recycled while scrolling, or after the list changes, icons can appear on the "全部" (All) or "未分组" (Ungrouped) rows, or be missing on real categories. This happens because visibility is decided by the icon's index in a tracking list, not by the row it belongs to. The icons should always match the current show/hide state and the row's actual category, including after scrolling and rebinding.

Right now getView appends the holder's ImageView to imageViewList only when it inflates a new view. showAll() then walks that list and uses the loop index i to look up list.get(i).getCateName() when deciding whether to hide the icon for "全部" or "未分组". With recycled convertViews, the i-th tracked ImageView is not necessarily showing position i. So the check hits the wrong category, or index i can exceed the size of list. The recycle branch also never touches visibility, so a rebound row keeps whatever state it had before.

I want each ImageView to carry the position it is currently bound to, and visibility decided in one place. A private helper applyIcon(imageView, position) stores the position as the view's tag and sets visibility from a remembered mode. I call it in both the inflate branch and the recycle branch of getView. showAll() sets the mode to shown and re-applies through each view's tag, guarded by a null tag and pos < list.size() in case the list shrank. hidenAll() records hidden and still just sets GONE on every view. I make the mode a nullable Boolean, not a boolean. Before either method is ever called, applyIcon leaves the XML default visibility alone, so the adapter's behaviour at first display is probably unchanged. The isShow constructor argument might seem like the natural seed, but I'd rather not change initial behaviour without checking how it is used.

imageViewList still only grows on inflation, which is fine because it tracks views and not positions. A test should pin down several things. After showAll(), scrolling so that a recycled row lands on "全部" or "未分组" must hide its icon. A real category rebound after hidenAll() must stay hidden. Calling showAll() after the list shrinks must not throw.